Extracting the continuation quantity from a continue-query message throws when the quantity element is present but has no value, for example when it carries a null flavor. The documented contract is that missing or non-positive quantities come back as 0. Such messages should give 0 too, not break the caller.

Right now extractContinuationQuantity checks that the control act process, the query continuation and the continuation quantity are non-null. It then passes getContinuationQuantity().getValue() straight to Integer.parseInt, once in the condition and again for the result. If the INT exists but its value is null, parseInt throws NumberFormatException. The same happens with any non-numeric text, or a number too large for an int. The exception escapes, even though the comment promises 0 for absent data.

I could add a null check on getValue() to the condition chain. That would only cover the null case and leave garbage or overflowing strings still throwing. So I'll wrap the whole check in a try and catch NumberFormatException, setting res to 0. That handles every unparseable value in one place and keeps the existing rules: zero and negative values still give 0. The test should build a valid message, confirm it still extracts 10, then replace the quantity with an empty INT and expect 0.